Several Java 3D scene objects, TextArea among them, set node capabilities with bare integers such as 17, 14, 13 and 2. A reader cannot tell which permission each number grants. The same number means different things on different classes, so a wrong value is easy to miss. These calls should state their intent in readable form without changing behaviour.

In TextArea, the per-shape BranchGroup gets capability 17. The shared rootBG gets 17, 14 and 13, and each texture ImageComponent gets 2. The comments and the neighbouring Label and Line code show what these mean for BranchGroup: 17 is ALLOW_DETACH, 14 is ALLOW_CHILDREN_EXTEND and 13 is ALLOW_CHILDREN_WRITE. For ImageComponent, 2 is ALLOW_IMAGE_READ. The numbers work, but they tie correctness to memorised bit positions. They also overlap across classes: 13 is ALLOW_CHILDREN_WRITE on a Group, ALLOW_GEOMETRY_WRITE on a Shape3D, and ALLOW_INFLUENCING_BOUNDS_WRITE on a LinearFog.

I'll use the named constants on the class that owns each capability. A single shared table of ints would bring back the same ambiguity. Each name has to resolve to the same value it replaces, so nothing changes at runtime. That matters because capabilities must be set before a node goes live, and update() relies on detaching and refilling rootBG. Other files follow the same pattern, including Box, Line, J3DFog and OrientedText, which needs a BranchGroup import. Any existing test that detaches and re-adds children under a live rootBG should still pass.